In the phone-fix screen's code-request branch, the local holding the signature of the phone number is called as if it were a PIN. Readers could take it for a user-entered code. The name should say what the value is, with no change in behaviour.

When `R.id.fix_tv_code` is clicked, the code takes the text of `etPhone`, appends the salt placeholder, and passes the bytes to `Codec.MD5.getMessageDigest`. It stores the result in a local named `pin`, then hands it to `getP().sendCode` with the phone number. The comment above already calls this value a signature of the phone number sent with the code request, not a PIN, so the name works against the comment. It can also be confused with the verification code read from `etCode` in the `fix_tv_ok` branch.

I'll rename the local to `sign` and leave everything else alone: the digest input, the argument order to `sendCode`, and the comment. The name is scoped to the enclosing switch block, so nothing outside it needs to change. The other activities are getting the same kind of cleanup: `myliveArray`, `content` and `msgBean` replace vaguer names. There is no new behaviour to test. The build compiling and the request sending the same two values is enough.